The app's shared static helper class, and the methods in it, have names that say nothing: a call such as `c.i.b.b_2.m(this)` gives no hint that it checks the READ_PHONE_STATE permission, and `U0`, `P` and `i0` are just as opaque. Call sites in the flash alert screen, the billing code, the splash screen and other places read as riddles, and nearby comments only talk vaguely about "the check". The helpers and their methods should have clear, descriptive names so each call site explains itself. Behaviour must stay exactly as it is.

The helper class `b_2` in package `c.i.b` holds six small static methods. `i0` reports whether an active network is connected. `m` reports whether READ_PHONE_STATE is granted. `U0` shows a short toast for a string resource. `P` looks up the `navigation_bar_height` dimen and returns 0 when there is none. `z0` converts dp to pixels by delegating to `FlashAlertActivity.dpToPx`. `N` returns the country code from the SIM, falling back to the locale. Each has a one-line doc comment, but none of that shows at the call sites. In `FlashAlertActivity` alone, `m` gates the native ad slots, the collapsing toolbar's scroll flags, the permission request on API 23 and above, the `onResume` off path and the 2904 result in `onActivityResult`. Someone reading those lines has to open the helper to see what is being tested.

The fix is purely a naming one. I rename the class to `AppUtils` and give the methods names that match their bodies: `isNetworkAvailable`, `hasPhoneStatePermission`, `showToast`, `getNavigationBarHeight`, `dpToPx` and `getCountryCode`. The method bodies stay exactly as they are, so behaviour cannot shift. Because Java ties a public class to its file name, the source file moves along with the rename. I keep the package `c.i.b`. Moving the package as well would touch every import and fully qualified reference a second time, and it is a separate decision.

An alternative the code invites is to keep `b_2` and add well-named wrappers, or deprecated aliases, next to the old methods. That leaves two names for every helper and no pressure to migrate, so the opaque calls would stay around. Another is to inline the helpers at each call site, but `hasPhoneStatePermission` alone is used many times in `FlashAlertActivity`, and inlining would copy the permission check into each place. A straight rename is the smallest change that makes every caller readable.

Every caller has to change at the same time or the build breaks. In `FlashAlertActivity` the calls are fully qualified, so I keep that form and just swap the names rather than adding an import. `BillingManager`, `PremiumPurchaseListener`, `PurchaseLauncher`, `TextScrollSettingActivity`, `SendFeedbackListener`, `SplashActivity` and `TextScrollActivity` change the same way. `ListAppLayoutRunnable` and `CustomFlashAppActivity` import the class, so their import lines and simple-name calls change as well. Other files probably also call these helpers, and I will search the whole project for `b_2`, including any keep rules or reflective lookups that might name the class as a string; those still need a look.

A few details need care. In the padding code, `getNavigationBarHeight` is still called twice, once for the `> 0` test and once for the value. I leave that as it is, since this change is only about names. `dpToPx` in `AppUtils` now has the same simple name as the `FlashAlertActivity.dpToPx` it delegates to. That is legal because the call is qualified, but it should stay qualified so it never calls itself. The comments near the permission checks in `FlashAlertActivity` still speak of "the check". They remain accurate, and the new method name now says what that check is.

For tests, the main guarantee is that the project compiles with no reference to `b_2` left anywhere. Beyond that, small tests can pin down the behaviour that must not move: `hasPhoneStatePermission` follows the grant state of READ_PHONE_STATE, `getNavigationBarHeight` returns 0 when the dimen is missing, `isNetworkAvailable` returns false with no active network, and `getCountryCode` falls back to the locale when the SIM gives nothing.